Debug mode misbehaves in several ways. After a low-disk-space event, calling enable() does nothing until the debug file happens to change, even once space has been freed. Dumping data reports success even when the write to disc fails. A transient I/O error while reading the debug file makes every property look removed. Properties that appear only in the new file are never reported to listeners. When the enabled flag is written back to the file, the debug state itself is not switched on. Listeners and callers should see accurate state and results.

Right now the LowDiskSpaceEvent listener latches discSpaceLow, and only checkDiskSpace clears it. checkDiskSpace runs only when the debug file changes while the latch is set. So enable() returns early for as long as the file stays untouched, even if space has since been freed. The simplest fix is to have enable() call checkDiskSpace itself when the latch is set, then test the flag again. I keep the early return after that second test, so a real shortage still blocks enabling. I also update the comment in the constructor so it names enable as a second place where the latch gets cleared.

The dump method copies the buffer into a byte array, calls dumpDataToDisc and then returns true no matter what happened. It should return whatever dumpDataToDisc returns, so callers can tell when a write failed.

The file-reading path has a subtler problem. readProperties catches IOException, logs it, and falls through to return what is probably an empty set. notifyChangedProperties then compares the previous set against nothing and reports every key as removed. A later successful read would then not report them as added again. A transient read error should not look like a change of configuration. I want readProperties to return null on IOException only, and have the caller restore previousProperties and return without notifying, so the next run tries again. A missing file and unexpected exceptions keep their current empty-set behaviour, which seems like the right meaning for "no file". I considered returning the previous properties from inside readProperties. That would tie the helper to the caller's state, so a null sentinel handled at the single call site is cleaner.

notifyChangedProperties walks only the previous entries, so keys that exist only in the new set are never reported. I add a pass over the new entries that reports any String key not present in the previous set, with a null old value. The existing loop still handles changed and removed keys.

In the branch that writes DEBUG_ENABLED_PROPERTY as "true" back to the file, shouldBeEnabled gets set but the state is never switched. I call setDebugState(true) when shouldChangeDebugState(true) agrees, before the property write, so listeners see the change. Tests should pin down several things. enable() succeeds after the latch is set once checkDiskSpace finds enough space. The dump method returns false when dumpDataToDisc fails. An IOException during a re-read leaves the properties unchanged and sends no notifications. A newly added key is reported as added with a null old value. That branch actually enables debug mode.